The completion callback for device-register and user-active reporting is called ReportCallback2. The name says nothing about its purpose and hints that a first version still exists. Rename it so readers can tell at a glance that it signals when a report has finished. Behaviour should not change.

Right now the callback interface in com.jalnoren.aiolos.interfaces is named ReportCallback2. Its only method is onComplete(). The DeviceRegisterReporter interface takes it through setCallback, DeviceRegisterUploader stores it in its callback field, and UserActiveReporter passes an anonymous instance to forward completion to its DoneCallback. The "2" suffix is unclear and makes people look for a sibling interface. The interface really just marks the end of a report, so ReportCompleteCallback describes it better.

I'm doing a plain rename rather than adding a new type and keeping the old one as a deprecated alias. That way there is only one name to maintain and nothing in between. The method signature stays the same, so implementers keep onComplete() as is. Every reference has to move in the same change: the interface file, the DeviceRegisterReporter signature, the uploader's field and setter and their imports, and the anonymous class in UserActiveReporter. Any other users of the old name, for example in samples or other modules, still need checking. There is no new behaviour to test. The build compiling, plus the existing reporting flow still firing onComplete, is enough.